When an AVL point matches the first link of a route pair, that is link index 0, it is never treated as an A or B node. Observations touching the route's first link get dropped, and missing-value filling starts from the wrong place. Matches at index 0 should count like any other link.

In RoutePair, the loop over avlRoute gets aLinkIndex from getNextANodeIndex and bLinkIndex from the B-node search. It then checks aLinkIndex > 0 before assigning values and bLinkIndex > 0 before filling gaps. Since index 0 is a valid link position, those strict checks treat a hit on the very first link as "not found". The not-found result is probably -1, which fits the convention that assignMissingValuesToLinkSequence uses -1 for missing links, but I should confirm that the lookup helpers really return -1 and not 0 when they fail. If they return 0, loosening the checks would make every miss look like a hit on link 0.

With the checks changed to >= 0, previousBLinkIndex can no longer start at 0. That value would now mean "a B node was already found at link 0". It has to start at -1, so the first call to assignMissingValuesToLinkSequence sees that there is no previous B. That method's handling of -1 as a start index, including wrapping past the route end, needs checking. A test should cover an AVL trace whose first A node falls on link 0, and one where A is on link 0 and B is on the last link.